The list serializers for menu items, and similar helpers across the app, call short helper names such as a_2.h, n_2.b and r_2.f, and nobody can tell from those names what they do. I want these call sites to use the standard Kotlin and kotlinx.serialization library calls they correspond to, so readers can follow the code. Decoding must behave exactly as it does now.

MenuItemListSerializer builds its parent serializer with a_2.h(MenuItem.Companion.serializer()). In transformDeserialize it runs r_2.f(element, "element") and wraps any non-JsonArray input with new JsonArray(n_2.b(element)). The class comment and the way the helpers are used suggest these are a list serializer factory, a non-null parameter check and a singleton list builder. So I plan to call BuiltinSerializersKt.ListSerializer, Intrinsics.checkNotNullParameter and CollectionsKt.listOf instead. ListSerializer returns a generic KSerializer, so I cast it to KSerializer when passing it to super. I don't want to rewrite the class in another style. The aim is only to make the calls readable, so the structure stays as it is: the instanceof check, the reuse of element, and the single return.

For edge cases, arrays still pass through unchanged and never get nested. A lone object, a primitive or JSON null each become the only entry of a new array. The unused imports go away. The sibling serializers for Filter, DynamicMenuItem and the booking lists get the same swap, and so do the r_2 and n_2 uses elsewhere, for example in PoiListLocationDDM. A test should decode an array, a single object and a JSON null, and check that each comes back as a list of the expected length.